The main screen shows ads but not the apps grid. The activity never places the apps list in its container, so users see no apps. The grid should be the screen's content on first launch, and recreating the activity must not produce a second copy.

MainActivity extends BaseMainActivity and handles ads through MoPubView and MoPubInterstitial, destroying the interstitial in onDestroy. Nothing in it puts AppsFragment into R.id.container, so the content area stays empty. BaseMainActivity offers an onFirstLaunch hook. The name suggests it runs only when there is no saved state, but I still need to check that in the base class. If it holds, overriding the hook is the right place for a plain add transaction into R.id.container.

The alternative is adding the fragment in onCreate every time. That would stack a fresh fragment on top of the one the fragment manager restores after rotation or process death. Relying on the hook avoids that without checking findFragmentById. A plain commit is fine here because this runs during creation, before state is saved. I also need to import AppsFragment. A test should rotate the activity and confirm that exactly one AppsFragment sits in the container, and that the first launch shows it.